On the group card screen, the video list belongs to the wrong person. Videos are fetched using the logged-in user's id, so a member looking at a team sees their own videos instead of the team owner's. Pull-to-refresh can also leave old rows briefly bound to cleared data. Deleting a picture or video removes whatever row sits at the tapped position, which may not be the item the server deleted. Network failures on delete, load, upload and edit are silent, and a failed upload leaves the loading dialog spinning. The screen should show the owner's videos, delete the right item, and tell the user when something fails.

Today `GetVideoData` sends `staffId` as the logged-in `userId`. The team request, `GetMyGroupData`, is what tells me who owns the group, and it presumably fills in `groupUserId`. On refresh, both calls fire back to back: `GetMyGroupData()` and then `GetVideoData(pageNum)`. So even once I switch the key to `groupUserId`, the video call could go out before the owner is known. The same is true on first load.

I need to fix the ordering, and the simplest way is to chain the calls. I'll move the first video request into `onFinished` of the team request and drop the direct call in the refresh listener. I'm using `onFinished` rather than only the success branch so the video list still loads when the team request fails. In that case it uses whatever `groupUserId` is already set, probably the previous value or a default, and I should confirm that value is sane. Waiting on a flag or adding a separate callback would mean more state for no benefit. I also need to check whether the initial load path calls `GetVideoData` elsewhere, because if it does, the video fetch would now run twice.

The refresh handler clears `skilldataBeans`, `elegantsListBeans` and `videoBeanList` but never notifies the adapters. A RecyclerView or ListView bound to a list that shrank without notice can crash or show stale rows. I'll call `notifyDataSetChanged` on the skill, image and video adapters right after clearing.

`deleteVideo` and `deletePicture` capture `position` when the request starts and call `remove(position)` when code 1 comes back. If a refresh or load-more happens in between, that index points at a different item, or is out of range. The `id` is already final and in scope, so I'll search the list for the entry whose `getId()` equals `id` and remove that one. If nothing matches, nothing is removed, which is the right outcome after a refresh that already dropped it. I'm leaving the `position` parameter in place so I don't have to touch callers.

Empty `onError` bodies and swallowed `JSONException`s get short toasts. For the upload path, both failure branches also dismiss `loadingdialog` when it is showing, because otherwise it stays up. In `GetVideoData` I'll make `pageNums` final so `onError` can use it. When a later page fails and the shared `pageNum` still equals the requested page, I'll step `pageNum` back. That way the next load-more retries the same page instead of skipping it. Page 1 is never decremented, and a newer request that has already moved `pageNum` is left alone.

Tests should pin down five things. The video request carries the owner's id, and it is issued only after the team request finishes, even when that request errors. Deleting after the list has been reordered removes the matching id and not the stale index. A failed page 3 load leaves `pageNum` at 2. A failed upload leaves no visible loading dialog.